The coupon screen no longer builds against the updated coupon fragment. The fragment now exposes its page index and coupon list as the Kotlin properties `pageIndex` and `coupons`, and the screen still calls the old setter-style methods. The screen needs to compile again and behave as before. Its three tabs ("全部", "通用优惠券" and "专属优惠券") must still get the right page index, the matching coupon list and the same counts in their titles.

The activity builds three `MeCouponFragment` instances and tags each with `setPageIndex` using 0, 1 and 2. Those indexes have to match the `when` branches in `registerObserver`. When the coupon data arrives, each branch sets the tab title and hands the fragment its list through `setCoupons`. The `pageRefresher` listener is already assigned with property syntax. The fragment is probably now written in Kotlin, and Kotlin code cannot call a property's generated setter by its `setX` name. So the old calls fail, and the fix is to assign `pageIndex` and `coupons` directly. Keeping a wrapper setter on the fragment would be the other option, but it would only duplicate the property. Other screens are being moved to the reworked shared components at the same time, so matching the new surface everywhere is the consistent choice.

The edge case that matters is nullability. `couponAll`, `couponCommon` and `couponExclusive` are handled as possibly null, since the titles use `?.size ?: 0`. I need to confirm that the `coupons` property accepts a nullable list, or the assignments will not compile. I also have to keep each index paired with its fragment, because swapping them would send the wrong list to the wrong tab. A test should check that each fragment ends up with index 0, 1 or 2 as assigned, gets its matching list, and that a null list gives a count of 0 in its tab title.